On the My Distribution screen, if the distributor details fail to load, every button is blocked, including back, and only a toast asking the user to reopen the page appears. The user cannot leave the screen. Back should always work, even when loading has failed.

Right now `onClick` returns early whenever `bean` is null. It shows the "数据加载失败,请重新访问此页面" toast and handles no click at all. The comment on `bean` says the same thing: every button is refused until the first successful load. That rule makes sense for buttons that read fields from `bean`. It makes no sense for the back control, because the toast tells the user to reopen the page, and they cannot leave it to do that.

The smallest fix is to let clicks on `R.id.lin_back` through the null guard and keep the guard for everything else. I prefer this to null-checking `bean` inside each case, because it changes nothing for the buttons that need the data. I'll probably need to check that the back case in the handling below the guard never touches `bean`. The field comment and the inline comment must be updated to match. A test should check two things while `bean` is null: back closes the activity without the toast, and any other button still shows the toast.